The build() methods in many model builders, this one among them, copy fields into locals with meaningless names like str, str2 and list. That makes the null checks and constructor arguments hard to follow. The locals should carry the names of the fields they hold, and behaviour must stay exactly the same.

In AirportPickupWithFlightDataBookingFlowData$Builder.build(), this.originIATACode goes into a local called str. If str is null, the method throws a NullPointerException with "originIATACode is null!". Otherwise it passes str, allowUberReserveBooking and the scheduledRidesMessages list to the constructor. A null list stays null, and a non-null one goes through ImmutableList.copyOf. The name str hides which value is being checked and which constructor argument comes first. I will rename it to originIATACode so it matches the field and the exception message.

This is a pure rename, so the null check, the exception text and the list handling stay as they are. I leave condition and list alone here, though some sibling builders also rename their list locals. The same cleanup goes through the other builders, such as IssueCard, FeedbackCard and PickupBlockedByBGCData. Because no logic changes, the existing tests should pass untouched. A test should still confirm that a missing originIATACode throws and that a null scheduledRidesMessages stays null.